The image gallery screen breaks in two ways. When external storage is not mounted, or the folder passed in is missing, unreadable or not a folder at all, the screen either crashes or is left with no file arrays. It should open normally and show an empty grid instead. Tapping a picture to share it also fails: the share sends a raw file path that other apps cannot open. The receiving app should get something it is allowed to read, so that sharing works on current Android versions. The music gallery has the same empty-folder problem.

Today the gallery tries to build a folder from the path in the intent's text extra and calls mkdirs on it. Then it checks folder.isDirectory() before listing. If storage is not mounted, folder can stay null, and the isDirectory call throws. If the path is a file, the check fails and paths and names stay null, so code that later reads them (the adapter, the click handler) probably hits null arrays. Also, isDirectory returning true does not promise that listFiles returns non-null, because an unreadable directory still gives null. I will start both arrays as empty and base the listing on folder.listFiles() itself, guarded against a null folder. A null listing is then the only signal I need, and it covers the missing folder, the file-as-folder case and the unreadable directory. The mp3 gallery gets the same treatment.

Sharing currently wraps the absolute path with Uri.parse. That gives a bare path with no scheme, which receivers cannot open across app boundaries. I will switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. This needs a provider entry in the manifest and a paths resource that covers the shared directory. Those live elsewhere and I still need to check that they exist and match the authority and paths. The chooser and the image/png type stay as they are.

Tests should pin three things. First, the shared stream has the "content" scheme, and once the FileProvider is set up the content resolver can open it and read the file's bytes. The test folder therefore has to sit under external storage, where the provider paths reach. Second, with storage unmounted the toast appears and the grid has zero items. Third, when a plain file is passed as the folder, the grid is also empty.